The "More" pages list, the page detail screen and the web view screens do not open in the app: the app's component has no injectors bound for them, so these screens have no entry in the map that Android injection looks them up in. The pages list in the main screen's "More" tab has the same problem. These screens should open normally. The list should show the server's content pages under the chosen parent page, and tapping a page should open its detail. The web views should be able to ask for location permission. Without this, every help, delivery and returns page in the app is unreachable.

Today the component's map of Android injector factories holds 13 entries: splash, order history, order details, home fragment, bottom navigation, category list and the others already bound. MissguidedPageDetailActivity, ModularPageListActivity, PagesFragment, PoqWebViewActivity, PoqWebViewAuthActivity and MsgWebViewActivity are not in it. The component has no builder providers for their subcomponents either. When one of these screens calls into Android injection, the dispatching injector finds no factory for its class, so the screen cannot be set up. The subcomponent interfaces exist or are being added, for example PagesFragmentSubcomponent bound to PagesFragment. What is missing is the wiring in this component.

I'll follow the pattern the file already uses for CategoryListActivity and HomeFragment. Each screen gets a Provider field for its Builder, set to an anonymous Provider that returns a new private builder class. Each builder stores the seed instance with Preconditions.checkNotNull and checks it in build(). The map grows from 13 to 19 entries. Most members come from Koin, as the category list's navigator already does: KoinJavaComponent.get with parametersOf the activity, for the Navigator and for LocationPermissionRequester. I prefer this to declaring new Dagger modules, because these dependencies already live in Koin. A second graph for them would give two sources of the same objects.

PagesFragment needs the most care. Its view model, its binder and the list adapter have to share one adapter: PagesViewModelImpl calls submitList on that adapter, and the binder shows it. If each got its own copy, the list would stay empty. So I build the PagesAdapter once per injection, with a PageViewHolderFactory over DefaultPageMapper and a Koin LinkNavigator for the activity, and pass the same instance to both. The parent page id depends on where the fragment sits. Inside ModularPageListActivity it is that activity's getPageId(). Anywhere else it is 0, which the PagesApi treats as the top of the "More" list. That matches the fragment serving both the "More" tab and the list activity's body. ModularPageListActivity itself only needs the dispatching injector, so its fragment is injected from this same map.

The three web view activities all need the same single member, the location permission requester. I'll put that in one private helper and call it from each component instead of writing it three times. PoqWebViewAuthActivity and MsgWebViewActivity presumably extend PoqWebViewActivity, and that needs a look. The page detail injector sets two members through MissguidedPageDetailActivityInjector, and the setter names (setCacheService, and setViewModelFactory on the fragment) don't obviously match the Navigator they receive. I need to check those setters' parameter types before relying on them.

Other parts come with this. PagesApi, a NetworkPageService over it, RxLocationPermissionRequester, and Koin definitions for PagesApi, LinkNavigator and LocationPermissionRequester all need to exist. If Koin can't resolve one of them, injection fails when the screen opens rather than at build time. That also deserves a look.

A Robolectric test should open ModularPageListActivity through its createIntent with page 0 and title "More" against the stub server. It should wait until the recycler view has items, then check the rows in order: a header, a page, a separator with no text, and two more pages. It should check that the activity title is "More". Clicking a page row should start MissguidedPageDetailActivity with the page's id under "keyPageId". A second test should open a page's detail and check its HTML, banner and action button.